Several generated XML document interfaces in the noNamespace package, such as ServiceInterfaceTypeDocument, set their static `type` constant straight from the type system's `resolveHandle` lookup. This probably fails to compile against the XmlBeans version we build with. Every document interface needs to compile and still resolve the same schema type.

Right now ServiceInterfaceTypeDocument assigns the result of `typeSystemForClassLoader(...).resolveHandle("serviceinterfacetype2977doctype")` straight to a `SchemaType` constant. I suspect `resolveHandle` on the type system is declared to return a broader component type than `SchemaType`. If so, the assignment is a compile error, not a runtime problem. Regenerating every binding would be the heavier fix. Adding an explicit `(org.apache.xmlbeans.SchemaType)` cast is the minimal change. It keeps the same class loader, the same system name "s09AA62F9D612665AE5E7A46EA503956D" and the same handle string, and only tells the compiler the type it already expects.

The cast does not weaken runtime behaviour. A null result still passes through unchanged. It would only throw if a handle resolved to something that is not a type, and these doctype handles should not.

The same pattern has to be fixed in every sibling document interface that shares this type system, such as ServiceNameDocument and SourceDocument. Any new document interfaces should be written in the same cast form. A test should load each interface's `type`, check it is non-null, and confirm that `Factory.newInstance()` builds a document of that type.